The app's shared runtime state, its stored preferences and its ICY metadata helpers sit in one generic classes package under names that no longer say what they do. The class called AppSettings holds playback state rather than settings, and the preferences wrapper has an unclear name. The track-detection tasks, cover download and settings screen all reach into these. I want them moved into a dedicated config package with descriptive names, with the service's track and cover callbacks renamed to match. Track detection, cover lookup and the settings screen must behave exactly as they do now.

DetectTrackTask reads and writes several pieces of shared state. It uses AppSettings.TrackCoverText, TrackCoverImage, CleanTrackImage() and LastRadioStation. It checks the cover preference through SPUtils.Settings_GetTrackImage and decodes raw ICY blocks with MetaDataUtils.MetaDataBytes2String. It cleans titles with MetaDataUtils.fromHtmlAndJson. It calls RadioNetService.getEPlayerMetadata, TrackImage_Loaded and DistributeTrackInfo. The logic is fine. The trouble is the vocabulary. "AppSettings" is really mutable playback state. "SPUtils" is really the settings store. The service method names say nothing useful about what they do.

The plan is a rename, done consistently across every caller. The old state holder becomes AppHelper in app.config. Its members change too: coverUrl, coverBitmap, clearCover(), currentStation and readStream(). The preferences wrapper takes over the AppSettings name in app.config, so Settings_GetTrackImage becomes isTrackImage. Metadata parsing becomes IcyMetaDataParser, with decodeStreamBytes and cleanTitle. The service methods become getCurrentTrackInfo, notifyTrackCoverChanged and updateTrack. On RadioStation, getUrlPlay becomes getSelectedStream. I could leave thin deprecated aliases in the old locations, but that keeps two names alive for the same thing. Because the new AppSettings reuses an old name for a different class, aliases would invite confusion. A clean cut is easier to review, and the compiler will catch any caller I miss.

That name reuse is the main hazard. Any file that keeps the old com.mellabex.radionet.classes.AppSettings import while also importing the new one gets a conflict. Worse, a file that keeps only the old import would silently point at the wrong class if that class still existed. So in DetectTrackTask, DetectTrackAsync, DownloadCoverAsync and TabSettings I replace the imports outright rather than adding to them. TabSettings also switches to IndexMapper and PlaybackController, and all its toggle handlers move to the new setter and getter names. Other files that use these classes need the same treatment, and I still need to check them all.

Behaviour has to stay identical. GetImageTrack returns early when the track matches the stored cover text, compared case-insensitively. Otherwise it clears the cover. It then bails out in four cases: the preference is off, there is no " - ", the title is exactly " - ", or no image URL is found. It records the bitmap and text only after a URL is found, so a failed search retries next time. The network-failure path still clears the cover. Detect still opens the stream only when getCurrentTrackInfo is empty. It still falls back to player metadata when the stream block is empty, and it still runs cleanTitle before the cover lookup. call() still always forwards the result to the service, even an empty string.

One naming oddity deserves a note: coverUrl actually holds the track text, not a URL. I keep the semantics as they are and only rename, but the comments in DownloadCoverAsync and DetectTrackAsync should refer to the new field names. The comment in DetectTrackAsync still mentions TrackCoverText, and that needs a look.

For tests, I want to pin down several things. decodeStreamBytes and cleanTitle must give the same output as the old MetaDataBytes2String and fromHtmlAndJson on representative ICY blocks, including empty ones. isTrackImage must read the same stored preference key as before, so existing user settings survive. A GetImageTrack-style check should confirm four points: the same title in different case is skipped, a new title clears the cover, the cover text is set only on success, and notifyTrackCoverChanged fires exactly then. Finally, the settings toggles should round-trip through the renamed accessors.